The binding classes look up view ids through a `ViewIds` class, and the import is inconsistent across them: `res.ViewIds`, `app.res.ViewIds` and `resources.ViewIds`. The web content detail binding imports `res.ViewIds`. The ids these bindings map are layout ids, so they belong in the app's generated resource class, the same place the layouts and inflation get them from. The bindings should resolve every mapped view id from that one consistent source, so each binding's slots match the views actually present in its layout.

`WebContentBinding2` fills a static `sViewsWithIds` SparseIntArray, mapping fourteen view ids to binding slots 1 through 14. The ids are `detailLayout`, `titleText`, `itemText1` to `itemText10`, `detailWebView` and `detailList`, all read from `res.ViewIds`. The constructor probably uses those slot indexes to cast and assign fields such as `rootLayout13`. Because `mapBindings` matches the ids written into the layout against these keys, any key that is not the real layout id means the view is never placed in its slot. The sibling bindings have the same problem, importing `app.res.ViewIds` in some files and `resources.ViewIds` in others.

My plan is to import `id.evdabex.aca.R` and key each entry on `R.id.<name>`, keeping the same field names and slot numbers. I considered unifying the helper classes under a single `ViewIds` package instead. I'm not doing that because it would keep a second copy of ids that has to stay in sync with the layouts. `R.id` is the source the layout inflater itself uses, so keying on it ties the mapping to the real views. Slot numbers must not change, because the constructor's indexes and casts depend on them.

The same edit goes into the other bindings: `TitleBinding`, `ListScreenBindingImpl`, `LottieBindingImpl`, `ListItemBindingImpl`, `CoordinatorOrderBinding`, `OrderListBindingImpl` and `OrderHistoryBinding`. Each `ViewIds` name needs a matching `R.id` entry, and I still need to confirm that every one of them, such as `itemText10` and `detailWebView`, is declared in the layouts. After that I should check whether the old `ViewIds` classes are still referenced anywhere. A test should inflate the detail layout and assert that each bound field is non-null and has the expected type, for example that the web view and the recycler list land in their own slots.